Multi-frame DICOM images need each frame's pixel data readable as its own stream starting at position 0, over a source stream that several readers share. The fragmented reader and this new per-frame access should name the underlying source stream consistently, without changing what the fragmented reader returns.

FragmentedImageInputStream maps its virtual position into the current segment's source stream by seeking to streamPos - segmentStart + currentSegment.offset. It clamps len so a read never crosses the segment's end, then calls readFully on that segment's stream. Along with the per-frame work, the segment holder's source field is probably being renamed from stream to input. That likely matches the "in" naming in the new bounded frame view and frees "stream" from meaning two things. Both uses in this method have to follow the rename. Nothing about seeking, clamping or the returned count changes.

The rename still has to be checked against the segment class and any other place that reads that field. Existing tests should pin that a read near a segment boundary comes back short, and that the offset mapping holds, for example position 130 in a segment starting at 100 with offset 5000 seeking to 5030.